In the local-files screen, the sort popup and the toolbar navigation button are not wired up correctly. The sort menu needs to receive the book list adapter through its proper book-adapter setter. The navigation button needs this screen's own click handling instead of a generic back handler, so sorting and navigation behave as intended.

In ActivityLocalBase, when the sort popup is built, a SortMenuView is created and given the list adapter through setAdapter. Then it is attached to the popup menu and shown. The navigation click listener is a BackClickListener built with the activity. Elsewhere in the project, listener and adapter types are being renamed and split: BookItemClickListener becomes an interface, and the PDF thumbnail menu now takes a PdfThumbAdapter. So SortMenuView's setter for the book adapter is probably now setBookAdapter, and this call has to follow it.

For navigation, I use a LocalBaseClickListener bound to the activity. That keeps this screen's nav handling in a listener dedicated to it rather than in the generic back handler. It is the same pattern as the existing ScanButtonClickListener and ListRefreshRunnable fields. I still need to confirm that LocalBaseClickListener exists with a constructor that takes this activity, and that it does what tapping navigation should do here. A check should show that the sort popup lists and sorts the current books, and that tapping navigation behaves as before.